The loaders for the compose bean and the layout call read helpers whose run-prefixed names no longer match the component's read API, so these loaders need to move to the plain read functions. This is part of a wider renaming across the component. Loading must keep the same behaviour, including the null rules and the choice of decrypt flag.

Right now loadComposeBeanFromStory, loadComposeBean, loadLayoutFromStory and loadLayout each pass a root path and a decrypt flag to runReadComposeBean or runReadLayout. The component is being tidied, and its setup path now calls loadLayout and loadComposeBean directly in place of the older job-style names. So the read helpers should go by the plain names readComposeBean and readLayout. I am only switching the calls and passing the same arguments. The story variants still force-unwrap config and rootPath, so a null still throws. They still take isDecryt from staticConfig, and the logging in loadLayout stays as it is.

I could keep thin run-prefixed wrappers that forward to the new names. That would leave two names for the same read, which is the muddle this cleanup removes, so I am dropping them. I still need to check that readComposeBean and readLayout exist with the same parameter order and nullable return types, and that no other caller still uses the old names. A test should load a known layout and compose bean through each entry point and get the same results as before. It should also check that a null story config still throws.